ProductKeyPair no longer builds against the device-type enum it now sits beside. Its "type.id" parsing calls a lookup the enum does not offer, and code that asks a pair for its product type has no accessor under that name. Parsing and lookup behaviour must stay as documented.

The parse method splits a composite key on literal dots. Exactly two parts give a pair whose product comes from DeviceType.fromName(parts[0]) and whose key is parts[1]. Any other part count gives UNKNOWN with the whole string as the key. The DeviceType enum in use exposes fromString, not fromName. fromString matches only non-UNKNOWN values ("device", "topaz") and returns UNKNOWN for null or unmatched input. I switch the call and the doc comment to fromString and do not add a fromName shim to the enum, so there is one lookup name. I add getProductType next to getProduct, returning the same field. Callers probably use the new name, and keeping getProduct avoids breaking the existing ones. Other callers of fromName still need a look.

There is one edge case. ".b" splits into two parts, "" and "b". fromString("") skips UNKNOWN and returns UNKNOWN, so the key becomes "b", not ".b". Tests should pin down several cases. "device.X" gives DIAMOND with key "X", and "topaz.Y" gives TOPAZ. "foo.Z" gives UNKNOWN with key "Z". "abc", "a.b.c" and "a." each give UNKNOWN with the whole string as the key. Both getters return the same value.